The key-padding helper in TripleDesUtil uses cryptic local names like kbybs, kybs and kbybsL. They make the method hard to read and review. Readable names are wanted so maintainers can see at a glance how the key is turned into 24 bytes. Behaviour must not change.

makeKey takes the string's bytes from getBytes() with no explicit charset. It allocates a 24-byte array, copies either the whole key or its first 24 bytes (whichever is less), and returns the array. Any shorter key is left zero-filled at the end. The logic is fine. The trouble is the names: kbybs, kybs and kbybsL differ by a letter or two, so it is easy to misread which array is the source and which is the destination in the arraycopy call. I am renaming them to keyBytes, paddedKey and keyLength. copyLength is already clear, so it stays.

This is purely a rename. The 24-byte size, the <= 24 comparison, the default-charset getBytes() call and the copy bounds all stay as they are. I am not changing the charset or tightening the logic here, because that would change output and belongs in its own change. Everything is local to the method, so nothing else needs touching. An existing or new test should still pin down the results: a short key comes back zero-padded, an exactly-24-byte key is unchanged, and a longer key is truncated to its first 24 bytes.